Each machine block item (Stone Lithofier, Lava Well, Dew Collector, Potion Brewer, Super Smelter and probably others) carries its own copy of the same GeckoLib item plumbing. The only thing that differs between them is which item renderer they draw with. Any fix or tweak has to be repeated in every class, and the copies can drift apart. I want that shared behaviour to live in one place. In-game behaviour must stay exactly the same, and the client-only renderer must still never load on a dedicated server.

Right now StoneLithofierBlockItem extends BlockItem and implements GeoItem itself. It holds an InstancedAnimatableInstanceCache and registers no animation controllers. In createGeoRenderer it hands GeckoLib a GeoRenderProvider that builds a StoneLithofierItemRenderer lazily the first time it is asked and then caches it. LavaWellBlockItem, DewCollectorBlockItem, PotionBrewerBlockItem and SuperSmelterBlockItem are the same line for line except for the renderer class. I will pull all of this into an abstract MachineBlockItem that takes a Supplier<GeoItemRenderer<?>> and calls it inside the existing lazy null check. Each subclass then just passes a lambda such as () -> new StoneLithofierItemRenderer().

A supplier fits better than an abstract createRenderer() method because each subclass stays a bare constructor. The part that needs care is keeping the client class off the server. The lambda body, which is the only code that refers to the renderer class, only runs from getGeoItemRenderer(), so laziness is kept. A subclass could build a renderer up front and pass a lambda that only returns it, and that would break this, so every call site should build the renderer inside the lambda. The subclasses keep their names and constructor signatures, so registration code probably needs no change, but I will check that every machine item is converted, including ones I haven't opened yet. A test should check that a dedicated server starts with these items registered, and that each item still draws with its own renderer in the inventory and in hand.